On the device tab's event reminder list, the enable box on a reminder's own row should switch that reminder on or off on the watch. Once the watch has taken the change, the box should show the watch's state. So far only the earlier disable path is exercised. Nothing confirms that the row's box works in both directions, or that it can be toggled repeatedly.

The existing screen test adds a "Reading break" reminder and disables it, with the second "19/2" write carrying 0xFE in byte 4. It then waits until the row's event_reminder_enable_cb reads unchecked, and goes on to delete the reminder. I still need to look at the adapter's click handler for that checkbox. It should rewrite the stored reminder with byte 4 set to 0xFF for on and 0xFE for off, and send it on the same "19/2" path. It must not only flip the view locally, because then the list would disagree with the watch after the next refresh.

The test should tap the row's box twice between the disable and the delete. The first tap turns the reminder on as the third write, and the second turns it off as the fourth. After each tap I check the received count, byte 4 of the watch's stored reminder, and, with runUntil, that the checkbox ends up matching. Waiting on the box matters because the list probably refreshes asynchronously from the watch's reply. Running both directions catches a handler that only ever sends one value, or one that goes stale after the first toggle.